In NDSTrackOrder's post-processing, the temporary arrays holding the two selected columns have generic names (obj1, obj2) that say nothing about their contents. The code below them treats these as X and Y values, so the names make the method harder to follow. Renaming them to reflect their roles improves readability, with no change to behaviour.

The method allocates two Object arrays sized to arrInData.length. It walks rows from index 1 and copies the values at nIndex1 and nIndex2 into slot i - 1 of each array. It stops at the first row where either column is null and records that row index as actualRowLength. It then converts the first actualRowLength - 1 entries of each array to doubles with Util.getDouble. The comment further down says row 0 holds X values and row 1 holds Y values, so the first column is the X data and the second is the Y data. I'll rename obj1 to xData and obj2 to yData so the names match that comment.

This is a pure rename confined to the method, so I only need to update the places that declare, fill and read the arrays. The null-termination logic, the i - 1 offset, the loop bounds and the tempInput1/tempInput2 names all stay as they are. Renaming tempInput1/tempInput2 as well is tempting, but I'll keep the change to the two arrays. Existing tests that check the output ordering should pass unchanged. Nothing new needs pinning down beyond the output being the same.